The permission and click callbacks that every page overrides have names unrelated to what they do (onEmptyIntCallback, subscribeLocalLogout, subscribeAccountLogout, fetchAiMarketInfo). Pages should instead implement clearly named callbacks (onViewClick, onPermissionGranted, onPermissionDenied, onPermissionRefused) so permission and click handling can be understood and maintained.

This alarm-permission page extends BaseActivity2 and overrides four callbacks with empty bodies. Each is marked @Override, so its name has to match what the base class chain declares. The base class is probably renaming those hooks, and BaseActivity's onClick already dispatches a view id to onViewClick. Once that happens, this page no longer compiles until it follows. Renaming it here and in the other pages, such as PermissionListActivity, is the better option: keeping the old names as aliases would leave the confusion in place.

The mapping has to be exact. The int callback becomes onViewClick. subscribeAccountLogout becomes onPermissionDenied, subscribeLocalLogout becomes onPermissionGranted, and fetchAiMarketInfo becomes onPermissionRefused, keeping its boolean setAi and PermissionResult parameters. The bodies here stay empty, so behaviour does not change. Other subclasses not yet migrated still need a look. A build of every subclass is the main check. A test should also pin down that a view click reaches onViewClick and that a granted result reaches onPermissionGranted.